The business address configuration screen no longer compiles. The named arguments it passes to BusinessAddressConfigurationState and ApiValidationError no longer match the parameter names those types now declare. The screen needs to build again and behave exactly as it does now. That means the delete option appears only when a return address exists, the country is prefilled, and blank fields still show their error.

Right now the view model builds its initial state with canDeleteAddress and countryId. The delete flag comes from hasReturnAddressSet, which holds only when the address type is a return address and a return address already exists. The country falls back from the edited address's countryTitleLocal to the business address's. The blank-field check reports a validation error with a message argument. The surrounding code uses named arguments throughout, so renames in those constructors break this file. That fits the similar renames across the checkout and shipping code. The state now probably calls these showDeleteButton and selectedCountryTitle, and ApiValidationError takes value rather than message.

I'm only switching to the new names and keeping every value the same. I'm not touching hasReturnAddressSet or the country fallback. Anything in this view model or its fragment that reads the old state properties probably needs a look too. A test should check three things. The delete button shows only when a return address exists. The country title is taken from the address and otherwise falls back to the business address. A blank field produces an error whose field is the lowercase field name and whose text is the phrase for errorTextId.